The battle screen is out of step with the classes around it, and manual battles misbehave. A player or partner under manual control should wait for a command and not have its next action scheduled on the action timer. The actions the player picks (skills, items, swaps, captures) should go out as network packets, and the wake-from-sleep result should appear in the local event stream. Each frame should advance the map units and NPCs. The marker over the acting unit should bob gently so the player can see whose turn it is. Closing a battle must still restore the player's map state.

Today the action handler for the player's choices hands its encoded results to `MainCanvas.battleLog.record(...)`. This covers `encodeSkill`, `encodeItem`, `encodeSwap` and `encodeCapture`. As far as I can tell, that only records the choice and does not queue it for sending. A player who picks a skill or item in a networked battle probably never has it reach the server. The sleep-break path in the damage code has the same issue. It builds a packet from the expired -15 buff with `Packet.fromRecord` and pushes it into `battleLog`, so the local animation stream never sees it. I plan to send the outgoing choices through `queueRawPacket` with the same time argument. The sleep packet goes into `events`, the queue that `addEvent` and the playback code already use.

The scheduling problem is that nothing tells the actor timer to hold off for a unit that is waiting on the player. I'll add `isPaused(Pet)`. It returns true for the player's own unit, matched by `playerId`, when `GameState.isAutoBattle()` is off. It also returns true for the partner when `companionUnit` is non-null, the pet is type 4 with the partner's code, and `GameState.isCompanionAuto()` is off. Enemy units and partners on auto return false and keep their normal interval. The null check on `companionUnit` matters because not every battle has a partner. Whatever drives the per-unit action timer probably needs to call this. I still have to check that caller and make sure it is wired.

The tick loop currently calls `MainCanvas.updateTimer` on `GameState.primaryTimer` and `secondaryTimer`. What it should do is advance the map's units and NPCs, so I'll call `MainCanvas.tickEntities` on `GameState.units` and `GameState.npcs`. The other call sites need the current names. The player's dirty flag is `dirty`, not `onlineState`, and I clear it at init and when the tutorial message box opens. The base container draws its children with `paintItems`. The teardown override becomes `prepare`, and it keeps the same body: unregistering `/f_eff.pak` and `/s_mag.pak`, resetting `selectedIndex`, clearing `companions2` when the player unit died, then calling `super.prepare()`. The cursor panel is moving to `playerUnit`, `companionUnit` and a static `findBestTarget`, so those members must be reachable the way it now uses them.

For the marker bob I could reuse `powBlink` or `slotBlink`, but those drive blinking with their own periods and conditions. `powBlink` only advances inside the tutorial/full-gauge branch. A separate `bounceOffset` that steps `(bounceOffset + 1) % 3` once per paint gives a steady 0, 1, 2 cycle, which is at most two pixels. I advance it after the hit effect and before the unit loop, so every unit drawn in that frame sees the same offset. It counts frames, not milliseconds, so the speed follows the frame rate. That is fine for a cosmetic cue.

The edge cases are the ones I care about. If the partner is on auto while the player is manual, only the player should pause. If the partner has died or `companionUnit` is null, the method must not throw. An enemy pet whose code happens to equal a partner's must not pause unless it is type 4 and matches `companionUnit.code`. The swap path still calls `addEvent` locally before queuing, so the local animation order stays as it was.

A test should check that `isPaused` returns the right value in each combination of the two auto flags, with and without a partner. It should confirm that each action type produces a queued raw packet instead of a log entry. It should show that a sleeping defender hit for damage leaves a wake packet in `events`. Finally, `bounceOffset` should cycle through exactly three values across consecutive paints.